The local copy factory's method for building a mount point backup output factory is handed the main backup's output object. That ties the local copy to the primary backup's output when it should stand on its own. The local copy should be resolved against the storage system the backup task already uses, rather than reusing the output the main backup writes to.

Today LocalCopyBackupFactory.getMountPointBackupOutputFactory takes a BackupOutput as its first parameter, followed by the account id, backup key, case sensitivity, backup date in seconds, backup set id and the backup set info list. The nested implementation ignores all of them and returns Optional.empty(). Because the caller passes in the primary backup's output, any real implementation can only build on that output. What it needs is the StorageSystem, so that it can work out where its own output goes. I drop the BackupOutput parameter, add a StorageSystem parameter, and change the import to match. I put StorageSystem last instead of in BackupOutput's old slot. That way every call site that passes the first argument positionally breaks at compile time and gets looked at, instead of a type swap slipping through quietly.

The empty implementation keeps returning Optional.empty(), and callers still have to handle that case as the Javadoc says. Every other implementation and caller of this method has to change as well, probably including the backup task, where the storage system is already at hand. A test should check that the empty variant still returns empty for any arguments. It should also check that callers pass the storage system through rather than the primary backup's output.